The key factory for BcPrivateKey and the matching public keys currently builds and recognises its own BcPublicKey type. Public keys it decodes from X.509 encodings are therefore not the NewHope public key class that the rest of the post-quantum provider works with. The factory should produce, accept and translate BCNHPublicKey for public keys so that keys it creates interoperate with the NewHope provider code.

Right now BcKeyFactory treats BcPublicKey as its public key type in four places. engineTranslateKey passes a key straight through when it is a BcPrivateKey or a BcPublicKey. engineGeneratePublic wraps a SubjectPublicKeyInfo parsed from an X509EncodedKeySpec in a new BcPublicKey. engineGetKeySpec offers an X.509 spec only for BcPublicKey. generatePublic(SubjectPublicKeyInfo) also returns a BcPublicKey. Consumers that expect the NewHope provider's public key class get an unrelated type instead. I want the public side to use org.bouncycastle.pqc.jcajce.provider.newhope.BCNHPublicKey everywhere, constructed from the same SubjectPublicKeyInfo. That makes generation, translation and key-spec extraction agree with each other. Swapping the class only in generatePublic is not enough, because translate and getKeySpec would then reject the keys the factory itself produces. The private side stays with BcPrivateKey.

BCNHPublicKey needs a constructor that takes a SubjectPublicKeyInfo. I still need to check that it has one, and that its getEncoded returns the X.509 form that engineGetKeySpec hands back. Any remaining references to BcPublicKey elsewhere also need a look. A test should round-trip an encoded public key through generatePublic and then getKeySpec. It should also assert that the result is a BCNHPublicKey and that translateKey returns the same instance.